The drawing code passes bare numbers such as 36, 40, 6, 10 and 3 as anchor arguments for text and image placement. A reader has to know the MIDP anchor bit values to tell what they mean, and in places a comment had to be added just to explain one. This is hard to read and easy to get wrong when someone changes an alignment. Every anchor should be written in terms of the standard Graphics constants, so the alignment is obvious where it is used. Nothing on screen may move: every pill, label, arrow and counter must render exactly where it does today.

Across RowItem the anchor arguments are integer literals. drawLabels passes 36 for the left label's text and its frame 62, and 40 for the right label's text and frame 63. The counter drawing passes 6 for frames 82 and 83 and 36 for the "current/max" text. The slanted label drawing calls g.drawString with 36. The doc comment on drawLabels and the inline comment before the slanted label both exist mainly to translate these numbers. That the numbers need comments is the problem itself.

The meaning comes from the MIDP Graphics bit flags: LEFT is 4, RIGHT is 8, VCENTER is 2, HCENTER is 1, and BOTTOM is 32. So 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, and 3 is HCENTER | VCENTER. I want every call site to say exactly that by OR-ing the named constants. These are compile-time constants, so the values passed are the same integers and the rendered output cannot change. That is the property I care about.

I could add local constants to RowItem or UiDrawer, something like ANCHOR_BOTTOM_LEFT. But that adds a second vocabulary next to the one the platform already defines, and a reader would still need to look it up. Graphics.BOTTOM | Graphics.LEFT is self-describing and is what any J2ME developer expects. Once the code says this directly, the explanatory comments become redundant. I reword the drawLabels doc comment so it describes the left and right alignment without the numbers, and I drop the anchor note from the slanted label comment, keeping the part about the slant and padding.

One edge case needs care. UiDrawer.uiImages.drawFrameWithAnchor, drawOutlinedTextDefault, drawText, drawTextAligned and drawMoneyText may read the anchor themselves instead of passing it straight to Graphics. Because the integer values are identical, whatever they do now they will still do. I should still check that none of them switch on specific literal values, so the named form is honest about the semantics. A second point: MIDP's drawString does not accept VCENTER. The VCENTER anchors here are only on image frames, and the drawString call uses BOTTOM | LEFT, so nothing becomes invalid. I must not accidentally turn a 6 or 10 on a text call into something the platform rejects.

The same literals appear throughout the UI code, not just in RowItem. ListMenu duplicates the pill label drawing and its marquee drawString uses 36. OptionDialog uses 36 for its icon and title, and 6 and 10 for the option arrows. Dialog uses 36 and 40 for its option labels and right pill frame. ItemGrid uses 3 for centered icons, 40 for the count, and 36 for its label and money text. The replacement should cover all of these and the remaining UI files, so no bare anchor number is left for the next reader to decode.

For verification, a test should check that each named combination equals the old literal. BOTTOM | LEFT should be 36, BOTTOM | RIGHT 40, VCENTER | LEFT 6, VCENTER | RIGHT 10, and HCENTER | VCENTER 3. A rendering comparison of a menu with both pill labels, an option dialog with arrows and a counter, and an item grid should produce pixel-identical screens before and after.